The shared date helper that the time-filter listeners and balance/chart/report screens call is hard to work with. Its class and method names are single letters, so call sites like the year, month and day filter branches cannot be read without opening the helper to learn which call formats a date, which converts a date string for storage, and which pulls out the year, month or day. Please give the helper and its methods descriptive names and update every caller. Date ranges, labels and saved preferences must behave exactly as they do now.

In this listener, onClick switches on the chosen filter. Case 1 handles the year, case 2 the month, and the default branch (case 3) the day. Each branch begins with b_2.d(this.owner.calendar.getDate()), which returns a slash-separated date string. The year branch takes the text before the first "/". The month branch reads b_2.n and b_2.r. The day branch reads b_2.r, b_2.n and b_2.k. Every branch then passes built "yyyy/mm/dd" strings through b_2.e to set owner.startDate and owner.endDate, updates the cursor fields, stores "BalanceLimitType" in preferences and calls updateTimeRange. The logic is fine. The trouble is that nothing at the call site says what d, e, n, r or k mean.

From how they are used, d formats a Date as a locale date string, and e converts such a string into the value kept as startDate/endDate. r, n and k give the year, month and day. In BalanceModule, o takes a context and a date string and produces the month label, and q produces the day label. I will rename the class to DateConversions and the methods to toLocaleDate, convertLocaleDateToShamsi, getYear, getMonth, getDay, getMonthName and getTextDate. The package stays com.google.firebase, so only the class name changes in each caller's import line.

I could leave the helper alone and add comments at each call, or put a well-named wrapper in front of the old class. Comments drift, and a wrapper leaves two names for the same thing, so readers still meet b_2 elsewhere. Renaming in place fixes every caller at once and adds no indirection.

This has to be a pure rename. Argument order, the DigitConverter.convertDigits and DigitConverter.normalize wrapping, the December rollover in the month branch, and the equal start and end in the day branch all stay as they are. Each branch keeps whatever it does now with a malformed date string. I will not adjust range ends or other logic in this pass, because mixing behaviour changes into a rename makes both harder to review.

Every caller has to move in the same step, or the build breaks. That covers this listener, BalanceModule (including the o and q label calls), PeriodDialogListener, ReportPeriodClickListener, and whatever else imports com.google.firebase.b_2. A project-wide search for that import and for "b_2." should turn them all up. Reflection or string-based lookups of the old names are unlikely, but they still need a look.

The compiler is the first check: a successful build means no stale reference remains. Beyond that, a test should pin down for a fixed calendar date that the year, month and day filters produce the same startDate, endDate and cursor values as before the rename. It should also check that getYear, getMonth and getDay return the matching parts of a "yyyy/mm/dd" string, and that getMonthName and getTextDate still produce the labels the balance screen shows.